The app crashes when the project's version name has fewer than three parts (such as "1.1") or is empty. It also keeps going when no update info is returned. A view dragged past the left or top edge snaps to the far edge instead of the near one. Version checks and positioning should behave sensibly.

The bounds check in ViewHolder treats both kinds of overflow the same way. A negative x or y is set to maxX or maxY, so a view pushed off the left or top jumps to the opposite side. It should clamp to 0 when the value is below 0 and to the max only when it is above.

In the update path, a null, empty or "null" projectAppUpdateInfo calls computeVersionCode, throws the result away, and then falls through into the rest of the method. It needs to return there.

computeVersionCode splits on dots and reads ns[0] to ns[2] directly. "1.1" therefore goes past the end of the array, and "" fails in parseInt. I could pad the array in a loop or wrap the call in try/catch. Prefixing "0" and appending ".0.0" before splitting is shorter. Missing parts then count as 0, "" reads as 0.0.0, and the leading zero parses harmlessly. Non-numeric parts would still throw.

Tests should check three things. A "1.1" version still produces an update dialog. An empty version name gives no dialog and no crash. Update info of "null" gives no dialog.